The case list screen calls the API service through generic `get` and `post` methods that accept any URL. This makes it hard to see which endpoint each call hits and what response it expects. Each call should use a service method named for its purpose, matching the other screens, so the API surface reads clearly.

Right now `loadCaseDetail` builds the case-detail URL from `ApiPaths.imgHost`, `ApiPaths.caseDetailsPath` and the item id, then passes it to the catch-all `get`. The case list load sends its paging params (rows 100000, isPublishedNo "0") through the catch-all `post`. These untyped entry points hide what each request does. The same cleanup is happening in the order, industry, work-plan, report and analysis screens. I'm switching this fragment's two calls to `getCaseDetail` and `fetchCaseData`. I could keep the generic methods and add comments instead, but named methods on the service interface carry their own response types, and that is clearer.

The URL, params and Rx chain stay exactly as they are: io subscription, `RetryWithDelay(3, 2000)`, results observed on the main thread. Only the method name changes. The service interface needs both methods declared with the right HTTP verb and return types that fit the existing observers, and that still needs a check. A test should confirm that both calls still hit the same path with the same params and that the retries behave as before.